The animation status check code identifies pet states only by bare numbers: 0, 1 and 2 for idle, sleep and charge, and 10, 11, 12, 13, 15 and 50 for the recover, finish and upgrade states. The same numbers appear again in the status priority table. Nothing in the status check code says what a number means, so it is easy to mistype one or to let the two places drift apart. The states should be referred to by readable names shared by both places. Behaviour must stay exactly the same: the same codes, candidates and priorities.

Today AnimationStatusCheck holds two lists of integer codes. allStates has 0, 1, 2, 10, 11, 12, 13, 15 and 50. defaultStates has 0, 1 and 12. Each status builder, such as chargeStatus, bideStatus, recoverJkStatus and sleepStatus, hands a literal code to buildCandidate. statusForCode switches on those same literals to pick a builder and logs a warning in the default branch. AnimationStatusPriority maps each code to its priority in priorityMap. Its inline comments name only the recover, finish and upgrade entries. The meaning of each number lives in people's heads and in those scattered comments.

The problem is not a behaviour bug but fragility. One state code is written in three or four places: the lists, the builder, the switch and the priority map. If one place gets a wrong number, the wrong builder runs or a state gets the wrong priority, and the compiler cannot catch it. I want one named definition per state that every place refers to.

I'll use StatusType constants: IDLE, SLEEP, CHARGE, RECOVER_PHYSCAL, RECOVER_MOOD, RECOVER_HEALTH, WORK_FINISH, TRAVEL_FINISH and VERSION_NEW. If the class is not already in the project, it still needs a look or has to be created. The names should match the meanings in the builders and comments: 10 is stamina recovery via getEatFoodRes, 11 mood via getBadMoodRes, 12 health via getSickRes, 13 work finish, 15 travel finish and 50 the upgrade. One alternative is a Java enum, but the status code travels as an int. statusForCode takes an int, the lists and map are keyed by Integer, and the code is logged as a number. An enum would mean changing every caller and adding conversions. Plain int constants keep every signature as it is. I'm keeping the RECOVER_PHYSCAL spelling as it stands so existing references still resolve.

One constraint matters. Because statusForCode uses these names as switch case labels, each constant must be a compile-time constant, meaning static final int set from a literal. If any is computed or not final, the switch won't compile. The values must be exactly 0, 1, 2, 10, 11, 12, 13, 15 and 50. A wrong value would quietly change which builder runs and which priority applies. Autoboxing into ArrayList<Integer> and HashMap<Integer, Integer> works the same with constants as with literals. The comment about the side variant from commonState 31 to 34 is about something other than these codes, so I'm leaving it alone.

AnimationStatusPriority has to change in the same step so both files share one vocabulary. The priorities stay 1 through 9 as they are: CHARGE 8, VERSION_NEW 9, and the recover and finish states 3 to 7. Its Chinese comments stay as a second description. Other places that might compare status codes against raw numbers probably exist elsewhere in the project. They still need a look, but can move over later without breaking anything, since the values are unchanged.

A test should pin the behaviour. Each constant should equal its old number. statusForCode should still send each code to the matching builder, and send an unknown code such as 3 to the default branch. allStates and defaultStates should hold the same members in the same order. priorityMap should give each code its old priority.